The panchangam screen shows some times wrongly. Noon and times that round up to a new hour come out incorrectly, and times past midnight, stored as 24 or more, are not shown on a normal 12-hour clock. After midnight, the row for the current padham is not highlighted. The fragment should also release its WebView when its view is destroyed, so it does not hold a stale reference.

`formatHour` takes the pm path only when `hour > 12`, so exactly 12.0 drops to the other branch even though noon is pm. It also formats the raw value. A value of 24 or more, such as the end of a padham that runs into the next day, is never brought back into 0–24. Minutes are rounded separately, so something like 9.999 can round up to 60 minutes instead of moving to the next hour. I plan to round the value to whole minutes first, take it modulo 1440, and convert back to hours. That handles rollover and wrapping in one step, and the existing hour/minute arithmetic stays unchanged. Then I change the test to `>= 12`. Tests should cover 12.0 giving "12:0 pm", 24.5 matching 0.5 ("12:30 am"), and a value just under a whole hour.

The row highlight compares `localTime` with padham start and end values that keep growing past 24. After midnight, `localTime` is small and never falls in a late interval. I also check `localTime + 24` so those rows match. In `onDestroyView` I clear `webView` only if it is still this view's `R.id.wv`, so the fragment does not keep a stale WebView.